The shared offline map database and query helpers are reached through getHelper2 and getQueryHelper2. The "2" suffix means nothing and only confuses callers. The accessors should be named getHelper and getQueryHelper, so that controllers and the new Robolectric tests can use plain, predictable names.

Today OfflineMapDatabaseHelper exposes a synchronized static getHelper2(Context). It builds the single instance from the application context and raises the reference count on every call. OfflineMapQueryHelper has the same pattern through getQueryHelper2. The class comments tie each get call to a close or release call by these odd names, so the suffix turns up in the docs and in every caller. It is unclear why the "2" is there, and it suggests an older variant that callers might look for. I'm renaming rather than adding an alias, because a second entry point to a reference-counted singleton makes it easier to get the pairing wrong.

The rename has to reach the javadoc of both classes and the call sites in OfflineMapDownloadController.onCreate. Any other callers across the project still need a look, since the old names will stop compiling. Behaviour does not change. The new OfflineMapRegionStoreTest calls getHelper and getQueryHelper and pairs them with release and close in @After. That should confirm the renamed entry points still give a working store through a full download-progress cycle.